Every activity casts the result of findViewById to Button, TextView, LinearLayout or PDFView, even though the view lookup can infer the type. These casts are noise. The IDE flags them as redundant, and some leave unused imports behind. The view wiring should read cleanly across all screens without changing behavior.

In the founders activity, ygsun, anilbtn and maheshbtn are each set from findViewById with an explicit (Button) cast, and then get a click listener that starts an intent. Other screens follow the same pattern. goyogic, leftslider, bookhomeyoga, suneelsingh and bookspdf cast into fields. contact and bookhomeyoga also cast inline just to call setOnClickListener. With the generic findViewById in recent support libraries, the target type is inferred from the field's declared type, so these casts are probably redundant. I'll drop them everywhere rather than switch to something like view binding, which would be a larger, riskier change for a purely cosmetic cleanup.

Where a cast only serves setOnClickListener, the plain View returned already has that method. That makes imports like TextView in contact and bookhomeyoga unused, and Button too in contact, so those imports go. A failing lookup still returns null exactly as before. The existing comment about ids needing to exist in activity_founders stays accurate. Compiling and tapping each button to confirm navigation is enough to check this.